Sharing from the photo preview is only tested for a private photo that sits in a plain file on disk. A photo already saved to the gallery is stored as a content address, not a file path, and nothing checks that sharing it still works. The share sheet should get a file-provider link to a real copy of the photo in the app's temporary media folder, and that copy should exist on disk. We want a test that pins this down, because a regression here silently breaks sharing of saved photos.

The preview test builds the control activity the same way the media list does: it passes target fragment 5, a fixed list of two private photos, and position 1. The one existing test registers a fake app that accepts the share chooser inline, then exercises share and save on a private file. Every case therefore shares a file whose `localPath` is an ordinary path, and the test helper gives no way to put anything else in the list.

A photo that has been saved to the gallery is a different case. Its `localPath` holds a `content://media/...` address. A file provider cannot hand that out directly, so the share path probably has to read the stream through the content resolver and write a copy somewhere it can serve. That should be the app's external Movies directory under `temp`. No production code changes with this work, so the copy-out behaviour is probably already there, and I still need to read the share handling to confirm the folder and the authority. What is missing is a test that would fail if someone switched back to sharing the raw path.

To cover it, I let `open()` take the file list as a parameter, with the current two-photo list as the default, so the existing test stays the same. I pull the share-app registration into a small helper, since both tests need the chooser to resolve. I considered building a second intent inside the new test instead. That would copy the comment saying this mirrors `MediaListFrag.showPreview`, and the two copies could drift apart, so a parameter is the cleaner choice.

The new test puts a private photo first and a gallery photo second. Position 1 then lands on the gallery item. I give that item `type = 1`, a file name, and the content URI as its `localPath`. I register a 300-byte stream for that URI on Robolectric's content resolver so the copy has something to read. Before I share, I check that the toolbar shows only the share item, because a photo already in the gallery is not private and should not offer save. I trigger share and wait until an activity has been started, since the copy is probably done off the main thread. The test then reads the chooser's wrapped send intent.

The test should pin down three things. The `EXTRA_STREAM` must be the file-provider URI under `media/Movies/temp/` with the photo's own file name. That file must actually exist in `getExternalFilesDir(DIRECTORY_MOVIES)/temp`. And the menu must hold only share for a gallery item. Together these show that the content was copied out, not just that some URI was produced. I leave the existing assertions about the private photo's save flow alone.

I also tidy two small things while I'm here. I import `android.net.Uri` so the fully qualified name in the existing stream assertion can go. I also drop a pointless `toolbar.let` wrapper around reading the source path from the intent. Neither changes what the existing test checks.